Fragments built on BaseFragment can't pass a nullable container or bundle to its helpers. Android hands fragments a nullable container and nullable bundles, so subclasses such as the login screen, whose overrides take those nullable values, are blocked at compile time. The helpers should accept null where the framework can give it.

Right now BaseFragment's open inflateView requires a non-null ViewGroup container, and getBundleValue requires a non-null Bundle. Both delegate straight to impl. The fragment lifecycle gives a nullable container, and saved or argument bundles can be absent. So a subclass like LoginFragment, whose createContentView now takes container as ViewGroup?, can't pass it to inflateView without a !! that would crash if the value ever came in null. I'll widen both parameter types to nullable instead of making every caller assert.

This only works if impl.inflateView and impl.getBundleValue also accept nullable arguments, so I still need to check that. getBundleValue with a null bundle probably should return null from the unchecked `as T` cast. Subclasses that override these open functions have to update their signatures too. A test should show that inflating with a null container returns a view, and that reading a key from a null bundle yields null rather than throwing.